The older frame-parsing and file-replay code has three problems. When a chunk starts with a fresh 00 00 00 01 header, a partial frame left over from earlier data can still be held and later merged into unrelated data. When the code splits a buffer at the next frame start after offset 4, it assumes a later start always exists. If none does, it tries to allocate an array with a negative size and throws. The debug routines that replay logged streams from text files also leak the file reader whenever reading or parsing throws. All three should be fixed.

In the parsing path, `frameStart` is the position of the 00 00 00 01 marker. When it is negative, the bytes are passed to `bytesAdd` and treated as a continuation. When it is 0, the chunk begins a new frame and the code moves straight on to `FrameUtils.getPacketLen` and the length checks. The trouble is that `tempFrame`, the buffer holding an incomplete earlier frame, is not reset on that path. If a previous frame was cut short and never finished, its stale bytes can survive. A later continuation chunk could then be appended to the wrong frame. A chunk that starts with a header means the old partial frame is abandoned anyway, so the right move is to set `tempFrame` to null as soon as that branch is entered, before any length handling.

The second problem is in the split logic. It calls `VideoStreamUtils.getInstance().getNextFrameStart(bytes, 4)` and uses the result directly as the length for `new byte[nextFrameStart]`. That method probably returns a negative number when no marker is found, just as the `frameStart < 0` check elsewhere suggests. In that case the allocation throws `NegativeArraySizeException`. If there is no second frame start, the buffer is effectively a single frame, so I want to hand all of it to `getFrame(bytes)` and return early. I could clamp the value instead, or fall back to `bytes.length`. The early return is clearer, though, and it does not run the second half of the split with an empty remainder. I should check that `getFrame` copes with a buffer that has no trailing frame. Since it is the same single-frame entry point used elsewhere, it very likely does.

The third problem is in the replay helpers, which read `test.txt`, `2025-01-17_14_19.txt` (read in two places) and `2025-01-20_09_01.txt`. Each one opens a `BufferedReader` over a `FileReader` and only calls `reader.close()` after the loop ends. Any exception thrown from inside the loop, or from `readLine`, jumps to the outer `catch (Exception e)` and leaves the file handle open. Switching each one to try-with-resources closes the reader on every exit path. It keeps the existing outer catch and does not need a finally block. The loop bodies, including the GPS/FrameError filtering and the sleeps, stay the same. Only the extra closing brace replaces the explicit close. The "read2 ---" log still runs inside the resource block, just before the reader closes.

I am deliberately leaving the `frameStart > 0` branch and the other length handling alone. Touching them would widen the change beyond these three fixes.

Tests should pin down three things. First, a partial frame followed by a chunk that begins with 00 00 00 01 must produce no output that contains the stale bytes. Second, a buffer with a header at 0 and no further marker after offset 4 must reach `getFrame` whole, without an exception. Third, a buffer with two markers must still split at the second one. For the readers, a parse failure in the middle of a file should leave no open handle, though that is easier to confirm by review than by a unit test.